SplashActivity carries dead and redundant code that makes it harder to read and trips lint and IDE warnings. In onCreate an "isCopyed" flag is read from preferences into a local that is never used. getScale copies the screen width into a needless local and casts a literal that needs no cast. getFileFreeSize builds a second File from the first and null-checks an object that was just constructed. I want these methods simplified so they read plainly, while the scale and free-space values they return stay exactly the same.

Right now onCreate reads "isCopyed" from the "voyage" preferences into a Boolean that nothing reads. getBoolean has no side effect, so I can drop the read without touching the stored key. getScale copies screenWidth into width and then divides (float) width by (float) 640. Casting one operand to float already makes the division floating point, so dividing (float) screenWidth by 640 gives the same value. Its comment examples still hold: 480 gives 75 and 1080 gives 168.

getFileFreeSize is the noisiest of the three. It keeps an iReturnValue that starts at 0 and wraps getFilesDir() in a new File built from its absolute path string. Then it checks that new File for null, which can never be true after a constructor, and only then runs StatFs on its path. That path is the same as file.getAbsolutePath(), so I will pass that to StatFs and return the result directly. The early return of 0 when getFilesDir() is null or does not exist stays as it is. I am deliberately leaving the arithmetic alone, including where the int cast falls on the KB value, because this is a cleanup and the documented result must not change.

Other classes have the same kind of clutter: redundant float casts in progress percentages and temporaries that exist only to be returned. I can tidy those alongside this. A test should pin getScale at 480 → 75 and 1080 → 168, and check that getFileFreeSize returns 100 for 4096-byte blocks with 25,600 free.